Tapping a downloaded video in the download library opens a separate download-only player, so there is no way to move to the previous or next download from inside playback. Downloads should open in the app's regular video player, with the rest of the download library available for previous/next playback. Busy or converting items should still show their existing toasts.

Right now the click handler in DownloadLibraryActivity, once it has ruled out items still waiting to convert, starts DownloadPlayerActivity with "title", "path", "date" and "size". That player knows only the one file, so moving between downloads depends on its own onSetDownloadPlay path. The background service, the notification content intent and ListAdapterDownload are all moving to VideoPlayerActivity, which makes this launch site the remaining entry point that needs to follow.

I keep the intent flags but switch the target to VideoPlayerActivity and send the title under "name". To give it a playlist, I build an ArrayList by walking adapterDownloadList from 0 to getItemCount() and prefixing each getPath(i) with "file@video@". That prefix is probably how the player tells local video entries apart from other sources, and I should check it against its parser. I pass the list with type "selected_list". I keep "date" and "size" in case the player still reads them. A test should check that the list order matches the adapter and that the tapped path appears in it. An empty or one-item library should also still play.